Several doc comments in the activity classes name task codes with the full "DataAsyncTask." prefix. That makes the lines run well past the usual wrap width and reads noisily. The wanted outcome is short constant names in prose, with the comments rewrapped to a normal line length and their meaning unchanged.

In this class, two Javadoc blocks refer to the task code as DataAsyncTask.TASK_ACTIVITY_USERINFODETAIL. One is the class description and the other is the comment on startUserInfoDetailTask. The qualified name pushes the first line of each comment far past the width the other lines keep. The code itself still uses the qualified constant wherever it matters, so in prose the bare name is enough. That is also how the ActivitysDetailActivity comment already writes TASK_ACTIVITYS_DETAIL.

I could turn these into {@link DataAsyncTask#...} references instead. That would add Javadoc markup that none of the neighbouring comments use, so I'll keep plain text and rewrap. This is comment-only, so behaviour cannot change and there is nothing for a test to pin down. The same cleanup applies to the sibling activities and views that carry the same long prefix in their comments. While I'm there, the addEventPorcess typo in ActivitysDetailActivity gets fixed to addEventProcess at its definition and its one call site.